Three problems on the thermal side of the scope. First, the centre temperature readout does not read the centre pixel: for a 320x240 frame it reads pixel 38400, which is half the pixel count, not the middle of the frame. Second, if a thermal recording cannot start, for example because another app holds the microphone, the app crashes. It should report "failed to record" and leave the controls usable. Third, a Seek device that finishes opening after the scope screen has closed must not bring the app down.

In the thermal fragment, the frame loop computes the index of the "central point" as bmp.getWidth() * bmp.getHeight() / 2. That is half the pixel count, which falls at the start of a row, not in the middle of the frame. The correct index is width * (height / 2) + width / 2. The existing test can't catch this. It plugs a 4x3 simulated device and places 20 C at 4 * 3 / 2, which is 6. The correct formula also gives 6 for that shape (4 * 1 + 2). So I move the test to a 4x4 frame, where the two formulas disagree (8 against 10). I put 20 C at row 2, column 2, which is index 4 * 2 + 2. The later raw-reading check then has to look at index 10 instead of 6. The 68.0 F expectation stays.

The recording failure comes from SurfaceRecorder. Any exception from prepare or start is wrapped in an AssertionError, so a busy microphone takes the whole app down. I'll make the failure release the recorder, null it so the next recording builds a fresh one, delete the half-written file and report a failed video. The UI side then shows "failed to record". I want the thermal test to confirm that the mode toggle is visible again after that. Recording probably hides it, and a failed start must not leave it hidden.

The late-device case matters because the Seekware callbacks arrive asynchronously. When a device opens after the activity has been paused, stopped and destroyed, the fragment is detached. Its getResources() call, used while building mFormat from R.array.units_title, would then throw. Taking the resources from the stored application context removes that dependence on the fragment being attached. The follow-up code already fetches getActivity() and checks the mode, and it probably still needs a look for null handling.

For the tests, I reuse the BusyMicRecorder shadow, which fails on "audio" or "start", through @Config, so the Config import is needed. The new thermal test plugs a 2x2 device, waits for the toggle to be checked, and makes start fail. It then asserts the toast text and the toggle's visibility. After that it destroys the scope, plugs a second device and idles. Passing means simply not crashing. The camera-side test in the other suite separately pins down that the camera is relocked and that the next recording succeeds.